Saving an image from a URL in SaveImageRunnable mishandles failures. A malformed URL still goes on to try a connection. On an IO error, the HTTP connection and its input stream are left open. Failures should stop the work early and always release network resources.

Right now, when building the URL throws MalformedURLException, the runnable prints the stack trace and falls through. It then calls url.openConnection() on a null url, which will probably throw a NullPointerException that the IOException catch does not handle. Returning right after the stack trace fixes that. The second problem is cleanup. The InputStream is declared inside the try and closed only on the success path. If getInputStream or save2Album throws an IOException, the HttpURLConnection is left behind, and it is never disconnected on any path.

I'll hoist inputStream next to con and add a finally block. It closes the stream if it is non-null, swallowing any close exception, and disconnects con if it is non-null. I keep the existing close inside the try; closing twice should be harmless. A test should check that a malformed URL makes no connection attempt, and that disconnect runs when reading fails.